The sign-in screen fragment and the sign history fragment both call the view they inflate in onCreateView "chatView". Neither fragment has anything to do with chat. The name looks carried over from a chat screen, and it misleads anyone reading the code about what the view holds. I would like the local variable, and the matching parameter in the history fragment, to have a neutral name that says this is the fragment's root layout. Nothing about behaviour should change.

In SignFragment.onCreateView the inflated fragment_sign layout is held in a local named chatView. Every findViewById for the sign number, name, company, address-change link, map image, map company and address, sign button, date and time goes through that name. At the end it is returned. SignHistoryFragment does the same with fragment_sign_history and passes it into initView(View chatView), which looks up the sign_list ListView. The name is wrong for both screens and makes the code look copied from somewhere else. The fix is to rename it rootView in both places. That is the ordinary Android name for the top view a fragment inflates and hands back.

I am limiting this to a rename. I could also move the view lookups into a helper, as SignHistoryFragment already does with initView, or change the inflate call to pass container with attachToRoot set to false instead of null. Both of those would change structure or layout behaviour, and this is meant to be cosmetic only. The comment in SignFragment says initLocation starts before the views are filled and that a later fix writes straight into mMapCompany and mMapAddress. That ordering, and the order of initLocation, initData and showTime, stays exactly as it is.

The variable is a local and the parameter is private, so nothing outside these methods refers to them. Nothing else should need to change, though a quick search for other "chatView" leftovers in sibling fragments is probably worthwhile. No new test is warranted. What matters is that both classes compile and that both screens still inflate and return their layouts with the same fields bound as before.